Saving the same wallpaper to Downloads twice corrupts the file. The second save adds the image bytes after the old ones instead of replacing them, and the file keeps growing with each save. The save result should be an exact copy of the image every time. Sharing should also stop cleanly when preparing or writing the file fails, instead of reporting success or handing out a URI to an empty or stale file. The remote config check should compare threshold values by value, not by object identity. Image resource streams opened for wallpaper, save and share should be closed after use.

The main bug is in copyStream. It calls createNewFile and then opens a FileOutputStream in append mode. When the target file already exists in Downloads, the new image is written after the old bytes. The result is one file holding two concatenated images. Its size doubles, and a viewer only sees the first image or fails to read it. The fix is to open the stream without the append flag so it truncates the file. createNewFile and mkdirs can stay, since they do no harm when the file already exists. I prefer this to deleting the file first because it needs no extra step that could fail.

The same flow has a related problem. prepareShare swallows the IOException from copyStream. Every caller then calls onShareReady regardless, so a failed copy still looks like success. I'll make prepareShare return a boolean, true after a successful copy and false in the catch. I'll guard onShareReady with that result at all three call sites: the two SDK branches in the click handler and the permission callback when pendingAction is 1. shareWallpaper has the same pattern. After catching the IOException it goes on to build a FileProvider URI for a file that may be empty or stale. An early return in the catch stops that.

Both methods, and setWallpaperAt, open a raw resource through openRawResource and never close it. I'll hold each stream in a local variable and close it once decoding or setWallpaper is done. In prepareShare and shareWallpaper the close goes inside the existing try, so an IOException from closing is handled like a write failure. In prepareShare that means returning false before copying. In shareWallpaper it means returning before the URI is built. In setWallpaperAt the close follows setWallpaper inside the try that already surrounds it. The discarded decodeStream result in prepareShare stays as it is. Whether copyStream closes the stream it is given on error still needs a look. Its own comment says a stream error leaves both streams open, and I'm not touching that here.

Separately, the remote config branch compares remoteValue == storedThreshold on boxed Long values. That is reference equality, so it holds only when both refer to the same object, for example small cached values. Two equal larger values fall through, and the full remote config is fetched again for no reason. Switching to remoteValue.equals(storedThreshold) compares by value. remoteValue has to be non-null for that call. It is probably always set there, since the next branch already unboxes it against 999. If storedThreshold is null, equals returns false, which matches the old result for that case. The 999 and maxCount comparisons already unbox, so they compare by value and can stay. I'll update the comment so it no longer describes identity semantics.

None of the method signatures visible to other classes change. prepareShare is private, so turning its void into boolean only affects the callers in this class, and I'm updating all of them. The comments that describe append mode and the URI being built after a failed write become wrong, so they go.

For the test, the existing save test clicks the save button once and checks the file exists. It should click again and then read the saved file from the public Downloads directory. It should assert that the bytes equal exactly the bytes of the raw image resource. That fails under append mode, because the file would hold the image twice, and passes once the write replaces the file. It pins the replacement behaviour directly rather than just checking that a file exists.